The museum sync task no longer builds. Shared pieces it depends on were renamed or moved: the string helper's package, the museum data's description accessor, and the content provider's museum URI. The in-memory museum cache also expects a concrete list type. Until the task is brought in line, the app cannot compile. Museum sync must keep working as before: fetch the museum list, keep it in memory, and bulk-save each museum, description included, into the local museum table.

Right now `doInBackground` asks `ApiClient` for the museum list. It holds the result in a `List<MuseumData>` and assigns that to `DradeZoUtils.museums`, which is declared as `ArrayList<MuseumData>`. A `List` cannot go into that field without a cast. It also imports `StringChecker` from `app.util`, reads `md.getDescription()`, and bulk-inserts into `DatabaseProvider.MUSEUM_URI`. All of these now point at names that have changed elsewhere.

I'm typing the local as `ArrayList<MuseumData>` rather than widening `DradeZoUtils.museums` to `List`. The field sits beside other `ArrayList` caches, and callers probably rely on it being an `ArrayList`. A cast would only hide a mismatch. This relies on `ResponseMuseum.getData()` returning an `ArrayList`, which I still need to confirm. I also need to confirm it keeps the name `getData`, since the banner and nation responses renamed theirs.

The other edits are one-to-one renames. `StringChecker` now comes from `common.util`. The description column is filled from `md.getDesc()`. The insert targets `DatabaseProvider.museumUri`. The null check and the `size() > 0` check stay the same, so an empty or missing response still skips caching and saving. A bulk insert that throws still leaves `saved` false. A test should check three things after a sync with a stubbed response: the rows land in the museum table, the `description` column holds the server's description, and `DradeZoUtils.museums` holds the returned list.